In the phone-recharge web page, the checks that a tapped weixin:// link can go to WeChat call the WeChat SDK through unclear names (c_2.Y(...).Ih()). This does not match the public WeChat OpenSDK API, which other payment and login screens are also being moved to. The check should read as the standard "is WeChat installed" call, so this screen builds against the same SDK as the rest of the app and behaves as before.

Right now shouldOverrideUrlLoading in WebPhoneChargeActivity has two branches: one for "weixin://wap/pay?" URLs and one for any other "weixin://" URL. Each builds an API object with c_2.Y(this, "YOUR_WECHAT_APP_ID") and calls Ih() on it. When that call returns false, the code shows the "您尚未安装微信客户端，暂不能使用" toast and steps the WebView back with goBack(). The payment screens and the password login screen are being moved to com.tencent.mm.opensdk, where the matching calls are WXAPIFactory.createWXAPI and IWXAPI.isWXAppInstalled(). To stay consistent with them, this file should use the same entry points, and I replace the single c_2 import with WXAPIFactory.

I am only doing the one-for-one rename. I am not lifting the API object into a field or a helper, because the other screens also create it at the point of use. I also want to keep the toast text, the goBack() path and the URL prefix checks exactly as they are. The app ID placeholder stays the same. I am not adding registerApp here, because this screen only checks whether WeChat is installed before handing off the URL.

Other places in the project may still import com.tencent.a.b.g, and those need a search. The build should only reference one SDK, probably through the OpenSDK dependency in the Gradle file. A test should confirm two things for both URL prefixes: when WeChat is not installed, the user sees the toast and the page goes back; when it is installed, the intent is still launched.